The view binding classes, including the one for item_select_payment_program, import com.selvalor.online.R$id and R$layout and reference IDs and layouts through those names. That is not how source code normally refers to the app's generated resource class, so these files read oddly and may not compile or stay in step with the resources. They should refer to layouts and IDs through the app's R class in the usual way.

Today ItemSelectPaymentProgramBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_select_payment_program and checks R$id.ivIcon and then R$id.tvTitle in bind. Java source refers to nested classes as R.id and R.layout, so the natural fix is to import com.selvalor.online.R and qualify every use as R.layout or R.id. I could instead import the nested classes as R.id and R.layout directly, but that would leave bare "id" and "layout" names next to the local variable id in bind. That reads badly, so one R import is cleaner.

Nothing else should change. The lookup order (ivIcon, then tvTitle), the way id names the first missing view, and the inflate-then-addView handling stay as they are. The same rewrite applies to the other binding classes that use the R$ form, such as PopupActivationSuccessfulBinding, ItemSelectCurrencyBinding and PopupMaintenanceBinding, and probably to more, so I still need to search the project for any leftover R$ references. A test should show that the class compiles, that inflate returns the bound root, and that bind on a layout missing ivIcon fails naming ivIcon.